The null-check and equality helpers in ViewHelpers have names that read awkwardly and don't say clearly what they guarantee. Examples are checkNotNullParam, checkNotNullExpressionValue, equalsNullSafe, findAppCompatActivity and throwNpeIfNull. We want clearer, consistent names used across the view and navigation code, including SwipeRowItem, so call sites read naturally. Behaviour must not change at all.

SwipeRowItem guards its bind path, unbind and matches with ViewHelpers.checkNotNullParam. The matches method then compares models with ViewHelpers.equalsNullSafe after casting other to SwipeRowItem. The helpers behave correctly. The problem is only the naming. "checkNotNullParam" and "equalsNullSafe" put the verb or qualifier in an odd place, and they sit beside siblings like checkNotNullExpressionValue and throwNpeIfNull that follow no common scheme. The rename is mechanical, to ensureParameterNotNull and nullSafeEquals here. I keep the argument order and the name strings ("viewHolder", "other") unchanged, so any exception messages stay the same.

I'm renaming rather than adding aliases, so the old names must disappear from every caller at once. That includes static imports in the nav-args classes and qualified calls in EmptySectionItem, DeviceBindingItem and DeviceViewUtils, or the build breaks. The ClassCastException assumption in matches and the partial listener clearing in unbind stay as they are. A compile of the whole project is the main check. A small test should confirm that matches still returns true for equal models and false otherwise, and that a null viewHolder still throws.